Two date-range helpers give wrong results in some settings. The week range starts on a Sunday that depends on the default locale's first day of the week, so users in Monday-first locales get a different week. The yesterday range is computed from fixed 24-hour steps, which goes wrong around daylight-saving changes. The week should always begin on Sunday, and yesterday should be the previous calendar day.

Today weekRange sets DAY_OF_WEEK to SUNDAY on a Calendar whose first day of the week comes from the default locale. The existing comment admits this, and in a Monday-first locale the Sunday picked lies at the end of the current week, not at its start. I fix it by setting the calendar's first day of week to SUNDAY before setting DAY_OF_WEEK, so the result no longer varies with locale. yesterdayRange subtracts DAY_MILLIS from now, truncates to midnight, and then adds DAY_MILLIS to get the end. On a day that is 23 or 25 hours long because of daylight saving, "now minus 24 hours" can land two calendar days back or still on today. Likewise start plus 24 hours misses the real next midnight. Those fixed-length steps are the cause.

The calendar-aware approach is to truncate now to today's midnight and use that as the end. Then cal.add(DAY_OF_MONTH, -1) gives yesterday's midnight as the start. Calendar handles month and year boundaries and the DST length change. Nothing else uses DAY_MILLIS, so it can go. The cap that keeps end from passing now stays, and the comment needs updating. Tests should pin weekRange under a Monday-first default locale and yesterdayRange in a zone with a DST transition. Each test should check that start and end fall on local midnights exactly one calendar day apart.